The lesson list adapters load cover images and convert sp/dp sizes through several different ImageLoader helpers, each imported from a different package. That makes behaviour hard to reason about and keeps those helpers around. The "my live lessons" list, along with its sibling lesson adapters, should use the project's standard Glide-based image loading and the common size utilities. Covers, placeholders, label text size and corner radius must look the same as they do now.

MyLiveLessonAdapter computes its label text size (10sp) and badge corner radius (5dp) once per adapter through ImageLoader.spToPx and ImageLoader.dpToPx from support.image. In convert it loads item.getCover() with ImageLoader.with(mContext), using R.mipmap.img_avatar05 as the placeholder, into the cover ImageView. Sibling adapters import an ImageLoader from other packages (base.util, util.view) for the same jobs. I want one path for image loading and one for unit conversion. I'm choosing the generated GlideApp entry point under com.brarovia.newyunketang.utils and the utilcode SizeUtils. The alternative is keeping a local wrapper, which would just be another ImageLoader.

In this file the swap is mechanical. SizeUtils.sp2px(10.0F) and SizeUtils.dp2px(5.0F) replace the two conversions, and GlideApp.with(mContext) keeps the same load, placeholder and into chain. I'll keep the fields computed once, not per bind, as the existing comment says. SizeUtils may round differently from the old helpers, so I still need to check whether a one-pixel change in RoundBackgroundSpan or AbsoluteSizeSpan is visible. A null or empty cover URL should probably still end on the placeholder under Glide, but that needs confirming. The same change goes into LiveLessonAdapter, MyRecordLessonAdapter, VIPRecordLessonAdapter, MyClassLessonAdapter, ClassLessonCategoryAdapter and the download adapter. Once nothing references the old ImageLoader imports, they can be dropped. A test should pin down that textSize and radius equal the pixel values for 10sp and 5dp on a known density, and that a row with a missing cover shows img_avatar05.